The charging history list never shows its load-more footer. When the next page is loading, or fails to load, nothing appears at the bottom of the list, so the user sees no progress and has no way to retry. The footer should show up under the paged history as intended. Pull-to-refresh and tapping an item to open its details should keep working.

In the fragment's setup, `chargingHistoryAdapter.withLoadStateFooter(ChargingHistoryLoadMoreAdapter())` is called, but its return value is thrown away. The RecyclerView is then given the bare `chargingHistoryAdapter`. `withLoadStateFooter` does not change the paging adapter in place. It returns a new ConcatAdapter that joins the paging adapter with the footer, so the footer adapter is never attached and its load-state views never show. The fix is to keep that returned adapter and assign it to `rcvChargingHistory`.

Doing so breaks the `historyAdapter` getter, which currently casts `binding.rcvChargingHistory.adapter` straight to `ChargingHistoryAdapter`. With a ConcatAdapter in place, that cast would throw at runtime, probably from the pull-to-refresh path that reloads the paged history. I could store the paging adapter in a field instead, but the existing getter derives it from the binding. So I unwrap it with `(adapter as ConcatAdapter).adapters.first()`, which holds because `withLoadStateFooter` puts the paging adapter first and the footer after it.

The item click listener and the load-state collection are still wired on `chargingHistoryAdapter` itself, so they need no change. A test should check that the footer appears while appending or after an append error. It should also check that the refresh path still reaches the paging adapter without a ClassCastException.